The Robolectric test helper for the main screens cannot yet support tests that exercise the app's restart path or reach the activity's view models. When the app restarts, it ends its process with System.exit, which would take down the test JVM. Tests also want the same view model instances the activity gets from the app's factory. Finally, the waiting helper forces every caller to declare InterruptedException, which clutters lambdas and test signatures.

Right now MainScreens can find the primary navigation fragment and offers waitFor. That method idles the main looper up to 200 times and sleeps 100 ms between tries. It declares InterruptedException, so every test that calls it must declare it too, and it cannot be called from a Runnable or similar lambda. I want it to throw nothing checked, so I catch the interrupt and turn it into an AssertionError, since an interrupted test should fail loudly. While I'm there, I fold the conditional sleep into one call that sleeps 0 once the value is there. For view models, I build a ViewModelProvider on the activity with activity.viewModelFactory. I use that rather than constructing view models directly, because it hands back the same instances the screens use, backed by the app's singletons. I still need to check that viewModelFactory is reachable from this class.

For the restart, the app calls System.exit. I can't stub that without touching app code, so the helper installs a SecurityManager that allows every permission but throws from checkExit, recording that the exit was tried. The SecurityException ends the code under test, and I swallow it there. The finally block always removes the manager. The manager API is deprecated for removal, so I suppress "removal". One edge case: if the exit runs on a background thread, the exception surfaces there, not in the runnable. A test should assert that exits returns true for the restart action and false for ordinary code.